Several RecyclerView adapters name their view-binding locals after unrelated layouts. In HomeAdapter's onCreateViewHolder, a CellHomeSectionBinding is called cellRestaurantBinding, and similar mismatches exist elsewhere. This misleads anyone reading the adapters and makes copy-paste errors easy to miss. Every binding variable should be named after the binding class it holds, with no change in behaviour.

In HomeAdapter.onCreateViewHolder, a CellHomeSectionBinding is inflated into a local called cellRestaurantBinding. The method then reads the root's layout params and sets the height to 32% of the parent's current height. If the parent has not been laid out yet, that height is 0. It then wraps the binding in a MyViewHolder. The name is probably a leftover from copying another adapter. I rename it to cellHomeSectionBinding and keep every statement, the 0.32 factor and the 0 px edge case as they are. This is purely cosmetic, so I don't touch the sizing logic.

The same cleanup belongs in the sibling adapters. ReservationAdapter should use cellReservationBinding, and HomeAdapter2 should use cellHomeSectionBinding. OffersAdapter and OffersGridAdapter should use cellOfferBinding. RegionAdapter should use regionItemBinding, and InformationAdapter should use detailsItemBinding. Where a view-holder field is renamed, every onBindViewHolder access has to follow, or the build fails. Since nothing observable changes, the check is a clean compile and existing cell heights and bindings staying the same.